The test method names in DownloadTest carry short codes at the front, such as m5 and m6, which tie them to some outside numbering scheme. These codes mean nothing to someone reading a failure report. They are also inconsistent: two tests about the same download flow get different codes. Each test name should describe only the behaviour it checks, such as "checks activation and the server first" or "resumes after the archives already on disk". Failures would then be readable on their own, and names would stay correct if any numbering changes.

Today the four tests in DownloadTest are named m5ChecksActivationAndTheServerFirst, m6DownloadsEachArchiveThenMarksTheDatabaseDone, m6StopsAtAnArchiveThatFailsToDownload and m5ResumesAfterTheArchivesAlreadyOnDisk. The part after the prefix already says what each test verifies. The prefix only points at a label kept elsewhere. That label repeats across tests in this class, and the m-series reaches into other classes as well, so it adds noise without adding meaning. The same habit shows up across the suite, with a-, r- and m-numbered names. I'm renaming all of them together so the suite reads one way. The other test classes and the comment in RoundPictureTest that refers to "R5" get the same treatment.

The fix is to drop the prefix and lower-case the next letter, keeping the descriptive remainder exactly as written. I could have renamed the tests more freely or grouped them differently. That would widen the change and risk blurring what each test is known for. Keeping the wording means anyone searching for the old name can still find it by its tail. JUnit finds tests through @Test, not by name or order, so the rename shouldn't change which tests run. I should still check that nothing filters or orders tests by name or by these prefixes, such as a build filter or a fix-method-order annotation. I'll also check that the new names don't collide within a class.

The test bodies stay untouched, so there is no new behaviour to pin down. The check is that the same set of tests runs and passes under the new names.